The query-engine enum classes currently reach their assertions and driver-name lookups through several helpers in different places. Some call an Assert under common.diagnostics, some one under common.debug, and the driver lookup lives in queryengine.sql.EnumLookup. That split makes the code harder to follow and keeps old dependencies alive. Every class should use the single shared assertion utility and the query-builder utilities, and driver matching and assertion behaviour should stay exactly as they are now.

Today OuterJoinType fills driverLookup in a static block with EnumLookup.fill. fromDriverName resolves a driver through EnumLookup.lookup and adds one to the group index to get a code. An unexpected code in the name switch hits Assert.check(false) from common.diagnostics and returns an empty string. The sibling classes (JoinBuilderType, VerifyJoinTreeOption, ProcedureClauseType, OptionClauseType, IdentifierQuotingStyle, QueryType, and others) do the same through a mix of EnumLookup.fill, EnumLookup.populate and two different Assert packages. I want one path for each: common.assertions.Assert with assertTrue, and QueryBuilderUtilities with addListItemsToMap and getMappedObject. Keeping EnumLookup as a thin forwarder is an option, but it leaves two names for one operation, so I'm retargeting the callers instead. It also needs a look whether fill and populate ever behaved differently.

The static block must stay below the driverLookup field so the map exists when it is filled. The +1 offset and the fromCode bounds comment stay as they are. The same swap is needed in every class that uses the old helpers, including ones with fully qualified Assert references and the two-argument form with a message. Tests should pin known driver names to their codes (for example "ODBC3SQLServer" to NO_ESC) and unknown names to the fallback.